Deleting hidden images can leave the stored files on the device because the app looks for them somewhere other than where each image's record says it lives. Also, after the background operation that reloads the hidden-files grid, the screen stays in edit mode. Both need fixing.

Today the delete task in ImageChildListHiddenActivity removes the "lockedfiles" row. It then deletes a path it builds itself: GetImageFiles.getFileLocation(fileid), then "/.GalleryLocker/Images/", the folder name and the file id. Each bean already carries its thumbnailpath, which is probably the real storage path. A rebuilt path drifts from it whenever the location or folder name differs from what was stored, so the file is left behind. I'd rather delete bean.getThumbnailpath() than fix up the rebuilt string, and the image and video fragments and the video child list make the same switch. I still need to check how fileUtils.deleteFile handles a null or empty path, since older rows may lack one.

The second problem is in the runOnUiThread block that calls loadHiddenFilesFromDB and updateGridView. Once it finishes, the edit or selection state stays on. Rather than duplicating the reset logic, I call the existing onClick(ibtnEdit) handler before the reload. That handler probably toggles, so I must confirm this path is only reached while edit mode is active; otherwise it would switch edit mode on. A test should check two things: deleting a selected image removes the file at its thumbnailpath, and after the operation the screen leaves edit mode and shows the refreshed grid.